Logging calls across the codebase pass raw integers as the severity, such as 0, 300, 800 and 1000. A reader cannot tell what a given number means or whether it was chosen on purpose, and a mistyped value would go unnoticed. In the Landmark class, the oversized-offset warning and the two bounding-box failure logs all use the bare 1000. The goal is for every call site to state its severity by a readable name, with log output behaving exactly as before, so the code is easier to review and keep consistent.

Landmark logs in three places, and each passes the literal 1000 to Logger.log. The first fires when a server-supplied alert offset is greater than or equal to radius plus surfaceSpace, just before the offset is reset to half the radius. The other two are catch blocks that report a failed bounding box around a polygon, with its name and landmark id. The number carries no meaning on its own. The same habit runs through the other classes: Dal, AlertDialogHelper, SoundPoolService and VspService use 0, 300, 800 and 1000 the same way.

I'll refer to the severity through named constants on Logger rather than a local constant per class. Per-class constants would scatter the mapping and let it drift between files. From how they are used elsewhere, 1000 maps to ERROR, 800 to INFO, 300 to DEBUG and 0 to FILE_ONLY. In Landmark, all three calls become Logger.ERROR. The message text, format arguments and the fix-up of the offset stay exactly as they are, so only the way the level is written changes.

The key thing to confirm is that Logger.ERROR really equals 1000. Any filtering or threshold logic keyed on the integer must see the same value, otherwise log volume or routing would change silently. The constants probably need to be defined or checked in Logger itself, and the remaining call sites in other files need the same sweep. A small test should pin the constant values to the old integers, so a later edit to a constant cannot quietly alter severity.